The auto-play loops in the review game worlds each call a differently named method on the current step's Awaitable target: waitForPlayback, await, run, runLoop, runAuto, runUpdate. Every world should drive an awaitable step through one consistent auto-play call, so the shared contract is uniform and reliable.

In this world, both auto-play loops spin until isFinished2() is true, sleeping 50 ms each pass. When the sequence's current action is a GameTargetAction whose target is Awaitable, they call waitForPlayback() on it. The other review worlds make the same check, but all except ReviewGame31World call different names. That reads as drift: the worlds no longer agree on the Awaitable contract, and probably only some of those names still match what it declares. I will check the interface and its implementations to confirm.

I am standardising on autoPlay(), the name the worlds already use for their own entry point, so a nested target is driven the same way as the outer world. The alternative is to keep waitForPlayback and bring the other worlds in line with it, but that would keep a second name for one idea. The loop guards, the GameTargetAction cast (which assumes steps were added with addGame) and the 50 ms sleep all stay as they are. Every Awaitable implementation has to provide autoPlay. A test should check that auto-play on a sequence whose current step is an Awaitable target runs until isFinished2() reports true.